The ad SDK's shared types (ADError, ADShow, the listener interfaces and the ad base classes) are imported from scattered packages (api, api.base, sdk, sdk.base). Every ad adapter, including this native-express one, should reference them from a single consolidated package so the project builds consistently.

This native-express adapter imports ADError, ADNativeExpressListener and ADShow from com.calvoria.ij.api, and the base class ANativeExpress from com.calvoria.ij.api.base. Other adapters do the same, and at least one interstitial adapter uses com.calvoria.ij.sdk and sdk.base instead. So the same types are reached under different package names. Now that ADShow is being set up in com.calvoria.ij.h, the other shared types should live beside it, and the base classes should sit in com.calvoria.ij.h.ao. Leaving the old paths around through aliases or wrapper classes would keep the split alive.

For this file the job is only to repoint the four imports. The class bodies don't change. Every other adapter that imports these types has to be updated the same way, and I still need to check that no file keeps an old path. The new ADShowTest covers ADShow's lookups from ad_config.json, including empty results and a null slot for missing entries. Beyond that, a full compile is what shows the move is complete.